The servlet bookkeeping in HttpManager, and nearby HTTP request, response and connection code, carries redundant casts and throwaway local variables. They add clutter without changing what the code does. The code should read cleanly with identical behaviour for servlet lookup and release.

In HttpManager, the servlet lookup checks whether a SingleThreadModel servlet is already marked busy in statuses. ungetServlet resets the mark to "0" only if an entry exists. Both places cast statuses.get(name) to String. Since get already returns a String there, probably because statuses is declared with String values, the cast does nothing. I drop it and keep the comparisons exactly as they are: equals("1") in the lookup and != null in ungetServlet. No control flow or stored value changes.

The same cleanup applies to the matching casts on requestHeaders in HttpRequest and HttpConnection. It also applies to single-use locals such as the method token, the lowercased charset key and the session cookie. The cast on HttpConfiguration.CharacterSets stays, since that map probably is not typed. A test should confirm that a SingleThreadModel servlet is refused while marked "1" and handed out again after ungetServlet.